Two names in App are misleading. The snackbar overload that accepts a Fragment calls its parameter "activity". The list of network types in the connectivity check is called "listNetwortk", which is misspelled. Anyone reading this code has to pause to work out what each name really means. Rename both to accurate, correctly spelled names, with no change in behavior.

In App, the overload snackbar(Fragment, CharSequence) names its parameter "activity" even though it holds a fragment. The body then calls activity.getActivity() and activity.getContext(), which reads as if an activity were asking for its own activity. In the connectivity check, the local list of ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_WIMAX is called listNetwortk. The name is misspelled, and it says nothing about what the list is for. That list is used twice: once to iterate and query getNetworkInfo for each type, and once in the final check that activeNet is connected and its type is in the list.

I'm renaming the parameter to "fragment" and the list to "networkTypes". Both names are local in scope: one is a method parameter and the other is a local variable. Java callers don't depend on parameter names, so no other file needs to change. I have to update every reference within each scope, which means all three getActivity/getContext calls and both uses of the list. Nothing else changes: the fallback from the activity to the context, the ordering, and the log messages all stay as they are. No new test is needed; a successful compile plus the existing behavior is enough.